SyncException error types are thrown and checked as bare integers 0 through 3 in several places, both client and server side. Nobody can tell which failure a number means without looking it up, and codes can drift apart between throw and catch sites. Every site should name the error type it means.

Right now VCSync throws SyncException(0) from the default branch of its response handling. Its catch blocks switch on e.getType() using case 0 for the protocol error, 1 for unexpected end of transmission, 2 for checksum failure and 3 for file replacement, each mapped to an err.* message key. VCSyncConnection throws 3 when the old file can't be removed. RequestHandler throws 1 on bad block counts, bad sizes or short reads. Nothing but memory ties a literal to its meaning.

I want named int constants on SyncException, one per type, so the switch statements still compile as case labels. I'd avoid an enum because the constructor and getType() already deal in int, and changing that would reach past this cleanup. The values stay exactly 0 to 3, so behavior doesn't change. All three files switch to the names. A small test should check that each constant keeps its numeric value and that VCSync prints the matching err.* key for each type.